The group-collection tests read awkwardly. The pick helper spells out `java.util.function.Consumer` in full. Its comment talks about a click "by id" when it is actually given a view. The class also ends with a check of the per-person amount screen, which opens that screen directly, outside the collection flow the rest of the class walks through. The tests should read cleanly and stay focused on group collection.

`GroupCollectionTest` walks one flow: a tap in one screen starts another, and `pickFor` fills that screen in and hands its result back. `pickFor` takes the view to tap, not an id, so its comment ("by a click on id") misdescribes it. Its parameter type is written as a fully qualified `Consumer`. I import `Consumer` and reword the comment to say that a click on `from`'s view starts the screen, which is then filled in and its result handed back. This is the same kind of tidying the other chat tests are getting: plain imports instead of inline qualified names, `ChatSupport.tap` instead of a click followed by a manual looper idle, and `assertTrue` with a message instead of `assertEquals(true, …)`.

The last test, `thePerPersonScreenNeedsAnAmount`, builds `AnRenTianJiErActivity` straight from an intent carrying the group id. It taps `tvRemark` and expects the toast "请至少给一位成员填写金额" with the screen still open. That is a validation check on one screen, not part of the collection flow, so I drop it from this class. Before I do, I need to confirm that this validation is still covered somewhere, probably alongside that screen's own tests, so the check is not simply lost. Once it goes, the `RuntimeEnvironment` and `ShadowToast` imports may have no other users in this file, and I should look at whether to remove them.

No behaviour changes here; the remaining tests should pass exactly as before.